On the My Follow screen, pulling down to refresh should reload the follow list. Today the code calls the refresh layout through unclear one-letter methods and interface names, and the listener call is not made on `smartRefreshLayout` at all. The screen should use the SmartRefreshLayout API under its readable names: load-more stays off, and pull-to-refresh reloads the list.

Right now `MyFollowActivity` calls `G(false)` and `Q(false)` on `smartRefreshLayout`. It then passes an anonymous `h_2` to `com.galnonia.newsapp.R(...)`, which is not the layout. That anonymous object has an empty `f` and a `q` that calls `loadFollowList()`. So the refresh callback is probably never wired to the view, and nobody reading this can tell what `G`, `Q`, `f_2` or `h_2` mean. The other refresh screens map these names the same way. `G` is `setEnableAutoLoadMore`, `Q` is `setEnableLoadMore`, `R` is `setOnRefreshLoadMoreListener`, `f` is `onLoadMore` and `q` is `onRefresh`. I'll use the real `RefreshLayout` and `OnRefreshLoadMoreListener` types and attach the listener to `smartRefreshLayout` directly.

`onLoadMore` stays empty, because load-more is switched off and that callback should not fire. Any leftover imports of `e5.f_2` or `g5.h_2` across the project still need a look. I don't call `finishRefresh()` in this file's visible part, so `loadFollowList` may need to end the refresh animation; that still needs checking. A test should pin down two things: a pull-down calls `loadFollowList` exactly once, and load-more never appears at the bottom of the list.